The story-rating popup on the article screen cannot be built. Its code refers to popup, analytics, remote-config, rating-manager and binding classes through a package named `unnamed`, which is not where the app keeps them, and it uses field and method names the real rating layout binding does not have. Neighbouring rating code is being moved to the real classes at the same time, so this piece has to follow. The wanted outcome: the popup compiles against the app's own classes and behaves as it does today, with the same guards, timing, config keys and analytics events.

Today `showArticleRating` returns early if `pendingTask` is already on screen. Otherwise it inflates the rating binding, sets up a centred row flexbox for the chips, hides the indicator, sets the title "RATE THIS STORY", wires the close button, loads the rating options, preselects "5" and attaches a star-change listener. It then finds `main_container` on the host cast to `BaseActivity`. If that container is missing or detached, nothing is shown. If no popup is held, or `forceShow` is set, a new popup is built and given a dismiss listener. Auto shows post a delayed runnable and log "AutoShow" through `AnalyticsManager`. Manual shows log "ManualShow_Popup" under "Story Rating" through a second logger.

The trouble is not in that logic. It is in what the code refers to. `AdLogger`, `BottomBlockerPopup`, `CoroutineStateHolder`, `ExperimentConfig`, `RatingConfigHolder`, `RatingAutoShowRunnable` and the binding type all come from `unnamed`, and the binding members used here (`rvReaction`, `rateDialogBox`, `blockerClose`, `setTitle`, `setSelectedRating`) do not match the generated binding. I am mapping each one onto the real class:
- The binding from `com.et.reader.activities.databinding`, with `chipsRecycler`, `ratingView`, `closeImage`, and the `heading` and `state` properties.
- `CustomSnackBar` for the popup.
- `ArticleRatingManager.instance.getRatingTextData()` for the options, and `updateStars` to preselect.
- `RemoteConfigHelper.getInstance().getStringValue` for the display time.
- `AnalyticsTracker.getInstance().trackEvent` for manual shows.
- `ArticleShowRunnable` with the same argument 3.

The context comes from the fragment's `mContext` rather than `getHostActivity()`. The sibling rating code being moved alongside this already uses `fragment.mContext`.

For the shared star-change state I use `Ref.ObjectRef<Job?>` rather than a custom holder. The rated-state function's comment says its delay is cancelled by a newer star change, so the listener probably needs to keep the last launched `Job` so it can cancel it. The listener class becomes `ArticleShowFragmentShowArticleRating2`, taking the same three arguments. The dismiss listener becomes `ArticleShowFragmentShowArticleRating4`, which in its own file now extends `BaseTransientBottomBar.BaseCallback<CustomSnackBar>`. `CustomSnackBar` takes the parent, the content view and a `ContentViewCallback`. This popup needs no custom animation, so an inline object with empty `animateContentIn` and `animateContentOut` is enough; a separate class would add nothing. `isShown` is read as a Kotlin property on the snackbar.

The edge cases must keep working as they do now. The early return only fires when a held popup is actually shown. The `BaseActivity` cast still throws if the context is some other type, and the comment keeps saying so. A null or detached container still skips both display and analytics. With a held popup and no `forceShow`, the new binding is thrown away and the old popup is shown again. The display time still treats an empty string as "use 10000 ms". A non-numeric value still throws `NumberFormatException` from `toInt()`; that is what the existing comment documents, and I am not changing it here. The comment about the two loggers needs updating so it names `AnalyticsTracker`.

Other rating files move with this one: `getRatingStarChangedValue`, `setUserVisibleHintDelay` and the dismiss callback all switch to the same manager, the first two to the same config helper, and the first and last to the same binding. `ArticleShowFragmentShowArticleRating2`, `ArticleShowRunnable` and the `CustomSnackBar` constructor still need a check that their signatures match these calls.

A test should pin down four things. A shown `pendingTask` blocks a second popup. With `forceShow`, a new `CustomSnackBar` is built. AUTO posts the runnable after "rating_dialog_display_time" × 1000 ms, or 10000 ms when that value is empty, and logs through `AnalyticsManager`. A manual show logs "Story Rating"/"ManualShow_Popup" through `AnalyticsTracker`.